View lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, TextView or CheckBox. These casts are redundant noise that lint flags. The lookup code should be cleaned up so it reads consistently, with no change in behaviour.

In the push settings screen, the city dialog sets up its container with a LinearLayout cast on view.findViewById, and each city row casts its name view to TextView and its checkbox to CheckBox. The same pattern appears in the weather fragment, the base load activity and fragment, dialogs, the drop menu, the strip card and the tests. findViewById is generic in current SDKs, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and dropping them removes a lint warning without changing what runs. I am not adding a helper wrapper, because that would only hide the same call.

Inference needs a real target type. Where the result is passed straight into a call, or is chained, a cast or a typed local may still be needed, so I will leave those in place. Where a field's declared type does not match the view in the layout, the error still shows up at runtime as a ClassCastException, just as it does with the cast. No new test is needed. The existing UI tests, which now also read views without casts, should still compile and pass.